The org selection screen, the shop selection screen (including its view binding class), the batch delete screen and other parts of the project no longer compile. They refer to view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. The org selection screen also fails to compile wherever it passes `getChildren()` results where a `List<MutiSelectedAdapter.ISelect>` is expected.

The project needs to build again with no change in behaviour. Field binding, the confirm and breadcrumb clicks, and the `"selectOrgs"` and `"FLAG_SELECT_SHOP"` event posts should all work exactly as they do now.

Every view lookup in these screens goes through `R.ViewIds`. That includes the `@BindView` fields, the `@OnClick` annotations, the `case` labels in the `onClick` switches, the `findViewById` calls in `addTextView` and in the batch delete decoration, and the generated `_ViewBinding` classes. Android's resource compiler puts view ids in the nested `R.id` class, so each of these references is the blocker. The fix is a straight rename to `R.id.<same name>`. The resource names themselves stay untouched (`recycler_view`, `ll_org`, `tv`, `btn_sure`, `tv_have_selected` and so on). Those names have to match the layout XML exactly, so I keep them as they are. I will not add an alias class or keep a `ViewIds` holder around. That would just be a second naming scheme for ids the build already provides.

The `switch` statements use `case R.id.btn_sure` and `case R.id.tv`. That only compiles if these are constant expressions, which they are in an application module. If any of these classes sits in a library module, those switches would need to become if/else chains. I still need to check which module owns these files.

The second failure is in `SelectOrgActivity`. It uses `topSelect.getChildren()` and `select.getChildren()` in three places: assigned to a `List<MutiSelectedAdapter.ISelect>` local, passed to the `SelectOrgAdapter` constructor, and passed to `adapter.refresh`. The declared return type of `getChildren()` is probably not directly assignable to that list type. The existing `(String)` cast on `getCode()` points to the same loosely typed interface. Changing `ISelect`'s signature would spread to every implementer and to `MutiSelectedAdapter`. The smaller step is an explicit `(List<MutiSelectedAdapter.ISelect>)` cast at those three call sites. These casts are unchecked. `SelectShopActivity` already silences that with `@SuppressWarnings("unchecked")` on its click handler, so warnings here are acceptable.

Behaviour must stay the same in every case. The fallback loop still picks the last selected entry whose code is non-empty and has children. If the fallback `topSelect` has no children, the adapter still starts empty. A null `getChildren()` passes through the cast unchanged, so the existing `children!=null` check still applies.

The rename has to cover every other file that uses `R.ViewIds`, not just these. A full build should be the check that nothing was missed. After that, the tests should confirm that the binding classes find every required view without throwing. Tapping confirm on the org screen should post the selection under `"selectOrgs"`. Tapping a breadcrumb `tv` should refresh the list to that node's children. On the shop screen, an empty selection should still show a toast and keep the page open.